HttpConfig does not build, because its error-handler type, HttpClientValidationStrategy, is spelled with the package io.getlime.security.privevik.networking.ssl. The type probably lives under io.getlime.security.powerauth.networking.ssl. The same wrong package prefix appears in other configuration classes, such as the key-fetching strategy type in PriveVikConfiguration. All these references should point at the real package so the configuration classes compile again. Runtime behaviour should not change.

HttpConfig names HttpClientValidationStrategy by its full package path in four places: the null cast in the builder's build method, the null cast in the device-name copy method, the return type of getErrorHandler, and the private constructor's parameter. Each uses io.getlime.security.privevik.networking.ssl, and I expect that package does not exist, so the class cannot compile. The fix is to change the prefix to io.getlime.security.powerauth in each of those places. PriveVikConfiguration has the same fault with IFetchKeysStrategy under io.getlime.security.privevik.sdk, and it gets the same correction.

I am keeping the fully qualified names instead of adding imports. An import would touch the top of every file, while the qualified names keep the edit to the lines that are already wrong. The classes' own names, such as PriveVikConfiguration, are not the problem and stay as they are. Other files probably carry the same prefix, so I still need to search the whole project for io.getlime.security.privevik and fix every hit. Otherwise the build will still fail somewhere else.

Behaviour must stay the same. getErrorHandler still returns null, and the error handler passed to the constructor is always a null cast. The builder still wraps headers in an unmodifiable view, or leaves them null if they were never set. The device-name method still returns the same instance when deviceName is already set.

A test should check that the project compiles and that getErrorHandler returns null. It should also pin down the header and device-name behaviour, so the only thing that changes is the package path.